In RewardCalculator, countAffordableRewards is hard to read because of its local variable names. "hasRewards" sounds like a boolean but holds a count, and "rewardsTemp" does not say that it is the sorted copy. Please rename them so the method explains itself, and keep the behaviour exactly the same. This is a readability cleanup so later readers don't misunderstand the greedy counting logic.

countAffordableRewards makes a copy of the caller's list and sorts it by getPointsCost in ascending order. It then goes through the copy, and when userPoints is at least a reward's cost it increments a counter and subtracts that cost. The names are what mislead. "hasRewards" reads like a yes/no flag, but it is an int that gets incremented and returned. "rewardsTemp" calls the list temporary when its real point is that it is sorted. I rename them to affordableCount and sortedRewards. These names say what each variable is, and they fit the existing comments about sorting a copy and taking the cheapest first.

This is a pure rename. The comparator, the loop bounds, the >= comparison and the subtraction all stay the same, so results do not change. That includes ties, an empty list (still 0) and the caller's list keeping its order. Both names are locals, so nothing outside the method depends on them. A test should fix the documented example: 100 points with costs 60, 30 and 50 returns 2, and the input list's order is unchanged afterwards.